Callbacks across the app return the "no result" value through several different local wrappers: `app.lang.Unit`, `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE`, `app.base.Unit` and `core.UnitValue`. This makes the code confusing to read and risks mismatched values wherever callers expect Kotlin's own unit. Every such callback should return the standard `kotlin.Unit.INSTANCE`, starting with the task action runner.

In `TaskActionRunner.invoke`, every path that finishes without a value returns `Unit.INSTANCE`, and that name comes from the `app.lang.Unit` import. These paths are the end of the first case, the early exit that clears the drag entity, snap hit and angle value, the end of the default branch, and the final return. I will make each of them return `kotlin.Unit.INSTANCE` with the fully qualified name and remove the `app.lang.Unit` import. Importing `kotlin.Unit` would also work. I prefer the fully qualified form because it matches the other callbacks being moved over, it cannot clash with any other `Unit` name, and it reads the same in every file.

Several other callbacks follow the same pattern, including `ComposableWrapper`, `SyncItemRow` and the compose lambdas. Those that keep a local `unit` variable will now type it as `kotlin.Unit`. After that, I still need to check whether anything uses `app.lang.Unit` or the other wrappers, and whether any caller compares a result by identity against one of them. Such a check would break if the values differ. A useful test invokes the runner on both branches, including the early-exit path, and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.